The touch handling in ZoomImageView dispatches on bare numbers such as 0, 1, 2, 5 and 6 and masks the action with a literal 0xff. A reader cannot tell which gesture each branch handles without a comment or the Android docs open beside it. Each branch should name the MotionEvent action it stands for. Pan and pinch-zoom behaviour must stay exactly as it is today.

Right now the switch in ZoomImageView's touch handler masks event.getAction() with 0xff and branches on the literals 0, 1, 2, 5 and 6. A comment above the switch is the only thing that maps them to down, up, move, second pointer down and pointer up. I'll swap the mask for MotionEvent.ACTION_MASK and each case for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles to the same thing and the bodies stay untouched. I'm keeping the getAction() & mask form rather than moving to getActionMasked(), which other handlers use. That keeps this edit purely about naming with no new API call.

The same cleanup applies to the other handlers in the project with magic action codes, IME action IDs and permission results. Each should use the matching constant there too. The comment listing the codes could be dropped now. Any check should confirm that pan, the pinch-zoom start above the 10 px spacing threshold, and bounds adjustment on release all behave exactly as before.